The RMON event helpers misbehave when SNMP calls fail or log text is ambiguous.

If an SNMP call throws, the session is never closed. Reading the event table partway and then failing hands back an incomplete rule list, which looks like real device state. Deleting a rule can report success after a later step has thrown.

Event log matching also lets the wrong rows through: a variable OID or a "HOLD = " threshold that is only a prefix of a longer number still counts as a match.

Sessions should always close, failures should be visible to callers, and log rows should match only their own alarm.

Every method here gets a manager from getSnmpMgt, does one or more getTable or set calls, and then calls snmpManager.destroy() as the last statement in the if block. Any exception from getTable or set jumps straight to the outer catch and skips destroy, so the session stays open. This affects sample index lookup, event table reading, log collection, rule creation and rule deletion. I will wrap the body of each if block in try/finally so destroy always runs. The outer catch and its logging stay as they are.

Reading OID_RMON_EVENT_TABLE fills ruleList row by row. Today the catch keeps whatever was already parsed, and the comment says so. That makes a failed read look like a device with fewer rules. The caller should keep its stored rules instead, so I will set ruleList to null in the catch and update the comment. The caller probably needs a look to confirm it treats null as "keep the current list" and does not dereference it. An empty list would not work here, because it is a legal answer from a device that has no events.

Deletion has the opposite problem. The catch only prints the stack trace and returns snmpResponse unchanged. If the notInService set worked and something later threw, the caller gets a response with errorStatus 0. That could come from a later set or from building the RmonSysLog. I will set errorStatus to 7003 in the catch when snmpResponse is non-null, so the failure shows. When the exception happens before any response exists, the method still returns null. The closing comment only mentions the case where no manager was obtained, so callers that check for null may need to treat null as a failure too.

The log filter uses indexOf. A variable OID ending .10.1 also matches a description for .10.12. A threshold of 100 matches "HOLD = 1000". I could trim the strings or look for a trailing space, but the description format is not fixed enough to rely on what follows the number. Instead I will use a regex built with Pattern.quote, so the dots in the OID are literal, followed by a negative lookahead (?!\d). A match then fails only when a digit follows. End of string, punctuation and whitespace after the value all still match. The threshold check runs after the text is upper-cased. That is harmless, because the quoted text is "HOLD = " plus a number. Compiling the pattern on each row is wasteful but simple. If logs get large I could hoist it out of the loop.

Some edge cases remain. The lookahead only guards the right side, so an OID that ends another OID's digits on the left, or one followed by ".5", still matches. Only the trailing-digit confusion is removed. The case-insensitive RISING/FALLING check and the "HOLD = " spelling stay unchanged.

Tests should use a stub SnmpManager whose getTable or set throws, and check that destroy was called in each method. The event table method should return null when getTable throws. Deletion should return errorStatus 7003 when a step after the first set throws. For log filtering, descriptions with the alarm OID followed by an extra digit, and with "HOLD = 1000" against a threshold of 100, must be skipped. Exact matches at the end of the string or before a space must be kept.